The SAML client and the Diameter client look up shared MINA session attributes (the received reply, the session wrapper, the client-support object) by hand-typed key strings, one of them misspelled ("WARPPER"), rather than the keys their owning classes define. The reader and the writer of an attribute can drift apart without anyone noticing, so a reply may not be found or a session may not go back to its pool. Every lookup should use the single key owned by its defining class.

Right now `SamlClientSupport` removes and reads the reply with the literal "MINA_SESSION_CLIENT_RECEIVED_KEY" and fetches the wrapper with "MINA_SESSION_WARPPER_KEY". `SamlClientHandler` gets the support object with "MINA_SESSION_CLIENT_SUPPORT_KEY", although `SamlClientSupport` itself uses its `MINA_SESSION_CLIENT_SUPPORT` constant for the same attribute. `DiamClientSupport` already uses `DiamClientHandler.MINA_SESSION_CLIENT_RECEIVED` but still spells out the wrapper key. Any mismatch breaks things quietly. A missed reply looks like a timeout, which closes the session. A null wrapper goes to `returnMinaSession`. I'll point each lookup at its owning constant: `SamlClientHandler.MINA_SESSION_CLIENT_RECEIVED`, `MinaSessionWrapper.MINA_SESSION_WRAPPER` and `SamlClientSupport.MINA_SESSION_CLIENT_SUPPORT`. In `DiamClientSupport` I'll also rename the misspelled local `minaSessionWarpper`. I won't fix the misspelling only inside the literal, because that keeps the duplication.

Before I switch, I must check each constant's value against the code that writes the attribute. That is probably the session manager for the wrapper and the handler for the reply. If a value differs from the old literal, every writer has to move to the same constant, or this breaks working lookups. The double check in the handler, under the lock, must keep comparing against the same key the support class sets. A test should send a message, get the reply, and confirm that a non-null wrapper goes back to the manager. It should also check that a missing reply still closes the session.